The Wechat callback activity keeps its AuthRepository in a field named userRepository. That name suggests the user repository, which other activities use as a separate class. Anyone reading the token fetch and the Wechat user lookup has to check the declared type to know which repository is being called. The field should be named after what it holds, matching how the other login screens name their repositories.

In WechatCallbackActivity, onCreate assigns AuthRepository.getInstance() to a field called userRepository. That field is then used in loadAccessToken for fetchWechatToken and in loadUserInfo for fetchWechatUser. Other activities are being tidied the same way. LoginActivity's userManager and UpdatePhoneActivity's userLibrary both hold a UserRepository and become userRepository there. So keeping userRepository here for an AuthRepository would leave the same name standing for two different classes across the login flow. The fix is to rename the field to authRepository, which matches its type and the convention the other screens now follow. I considered a shorter name or moving the lookup into a local variable. A field named after its type is consistent with the sibling activities, and both callback methods need it, so I keep the field.

This is a pure rename. The getInstance call, the placeholder app id passed to createWXAPI, and the callback bodies all stay as they are. Every use sits in this one class and the field is private, so nothing outside the file refers to it. Still, I should search the file for any remaining userRepository reference so the build does not break. No behaviour changes, so no new test is needed. Compiling, and perhaps an existing Wechat login flow check, confirms the token and user fetches still go through the same repository.